Preference enums across modules read and write values through several differently named helpers in the newsearchv3 model package (PreferenceItemAccessor, PreferenceUtils, PreferenceAccess, PreferenceValueHelper, PreferenceAccessor, PreferenceStore). All of them should go through one shared helper, so behaviour stays consistent and is maintained in one place.

Today AlraToApiCachePreference delegates get(Class) to PreferenceItemAccessor.getValue and set(Object) to PreferenceItemAccessor.setValue. Its no-argument get() calls get(null), leaving the type handling to that helper. Sibling enums such as PushPreferences, PapersPreference, MallPreference, ABTestPreference and VideoPreference each use a different helper for the same two operations. The duplication probably grew as modules were added, and it means a fix to one helper does not reach the others. I'll point every enum at the PreferenceHelper class in com.baidu.homework.activity.search.newsearchv3.model, using getPreferenceValue and setPreferenceValue.

That class has the same simple name as com.baidu.homework.common.utils.PreferenceHelper, which is already imported because the enums implement PreferenceHelper.PreferenceItem. So I'll use the fully qualified name at each call site and keep the existing import unchanged. Each old helper import goes, and any comment naming the old helper should now name PreferenceHelper. Other files probably use the old helpers as well and need a search. A test should check that get(null) and get(cls) still return the stored value, and that set then get round-trips for each enum.